Watch history lives only in an in-memory map on `History`, so where a video was left off is lost whenever the app restarts. Synced history should be kept in the app's database instead, still keeping the newer entry for each key, so resume positions survive restarts.

Right now `DatabaseHelper` has one constructor taking a file name and a fixed version of 1. Its `onCreate` does nothing, and its doc says tables are made through the connections. `History.sync` merges into a static map, so nothing is persisted. To store history rows, the database itself has to own a history table keyed by `key`, with `position` and `updateTime` as integers. The primary key matters because the writer's upsert relies on `ON CONFLICT(key)` to keep the newer `updateTime`.

I'll create the table in `onCreate` rather than leaving each caller to issue its own CREATE. That way every helper-built database has it. I'll also add a constructor that takes a version and defaults the name to "app.db", since that is the name `History.sync` opens. Other code that imports the helper from its old package needs to point to the new package. A test should build a helper-backed database and check the row count. It should also check that an older item for an existing key does not overwrite the newer `updateTime`.